The VPN notification data class still depends on the old `vpn.core.state.ConnectionState` and `vpn.core.traffic.ByteCount` types. The rest of the code now uses the `net.alrolin` packages, where the connection state is `VpnState`. Because of the mismatch, the notification snapshot cannot be built from the state the service actually holds.

The class should move to the new state and traffic types. Its behaviour must not change: the same defaults when a field is masked, and equality and hashing that still cover all four fields.

`OpenVpnService` must also keep working. It calls the masked copy helper in a plain `copy(...)` form, and that call needs to resolve.

`VpnNotificationData` is an immutable holder of four things: a connection state, a `ByteCount`, a content title and a `PendingIntent`. The state is typed as `ConnectionState` everywhere: the field, both constructors, `copy`, `copy$default` and the local variable in `hashCode`. The masked constructor sets a field to a default when its bit is set. Bit 1 gives `CUSTOM_DISCONNECTED`, bit 2 gives `new ByteCount(0L, 0L, 3)`, bit 4 gives an empty title and bit 8 gives a null intent. The state and traffic types now live under `net.alrolin`, and the state is called `VpnState`, so this class has to follow.

The simplest fix is to change the imports and swap `ConnectionState` for `VpnState` wherever it appears. I could keep an adapter that converts between the two enums, but that would keep the old package alive just for this class. It is better to depend directly on the types the service already passes around. The masked constructor still relies on `VpnState.CUSTOM_DISCONNECTED`, so I need to confirm that constant exists on the new enum. I also need to check that `net.alrolin.traffic.ByteCount` still has the three-argument constructor taking two longs and an int.

`OpenVpnService` calls the masked copy helper in a form that does not resolve against the existing `copy$default` signature. That signature takes the same six parameters, ending with the mask, but under the name `copy$default`. Rather than edit every call site, I'll add a static `copy` overload that takes the instance, the four values and the int mask, and hands them to `copy$default`. A static `copy` with six arguments sits next to the instance `copy` with four, and the argument counts keep them apart, so overload resolution stays unambiguous. I still need to look at how `copy$default` uses the mask when it is called this way, and confirm nothing else depends on it.

Other files that import `vpn.core.state.ConnectionState` for this class will probably need the same rename; I'll search for them. A test should check four things. A snapshot copied with mask 1 gets `CUSTOM_DISCONNECTED` and keeps the other fields. Mask 2 gives a fresh `ByteCount`. Two snapshots built from the same `VpnState` and values are equal and have the same `hashCode`. The static `copy` overload gives the same result as calling `copy$default` directly.